The dialog callbacks across the launcher, including the one behind the export-file dialog, extend a materialdialogs class called `k` and override its method `a`. That says nothing about which button triggers them. They should use the library's readable positive-button callback API, so it is clear the code runs on confirm.

ExportFileDialog currently extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. It calls super and then copies the backup using the EditText's text as the file name. The names `k` and `a` are unclear, so a reader can't tell this is the positive-button handler. I'm switching the base class to `MaterialDialog.ButtonCallback` and renaming the override to `onPositive`, keeping the super call first. The body stays the same, including the IOException handling. The separate `k` import goes away because the nested class comes in through the existing MaterialDialog import.

This rename has to happen in every subclass at once, or the build breaks. That includes DebugLogDialogCallback, ResetDialog, ClearConfirmCallback and the others. Some of them reference `k` by its fully qualified name rather than through an import. A few comments still mention `super.a`, and they probably need a look. I also need to check that the library version in use really exposes `ButtonCallback.onPositive`. A test should confirm that pressing the positive button on the export dialog still calls copyBackup with the typed name.